Several things break when the H5 game page calls into the shell. A failed logout is reported to the page as a success. A pay request made from the page doesn't carry the player's uid, so the order can't be tied to the logged-in account. Failure callbacks hand the page a bare message instead of a valid JavaScript string. Text copied via the copyText link arrives still encoded. The page needs accurate results and usable orders, so all four should behave correctly.

When nqSdkLogoutResultCode is 10, the logout handler calls feedbackToServer("registerLogout", SUCCESS, ...) while the message says "注销登录失败！", so the page can't tell that logout failed. That becomes FAIL. In the result-building code, when code is 1 the nqData string goes into the javascript:commonSdkBridge.clientCallback(...) URL unquoted. A message like "调起支付失败:6" then becomes a bare token, which is invalid script. I'll wrap it with JSONObject.quote. That handles escaping and produces the double-quoted form the test expects. The success branch stays as it is, since it already substitutes "{}" for empty data and passes JSON through.

For pay, the bridge fills PayParams from the page's JSON. I'm switching to the setters PayParams probably exposes now (setProductAmount, setProductId, setRoleId, setServerName and so on). Whether the old names still exist needs a look. The order also needs the account, so I'll set the uid the activity holds. The page never sends it, and the server's order request should carry it as rid. The copyText URL segment is currently copied raw. I'll run it through parseParams, as the other URL cases probably do, so encoded characters are decoded first.

Bridge calls arrive on a non-main thread. The "未登录!" toast on an early pay therefore needs NQUtils.showToast to post to the main looper, and that is handled there. The test should drive pay, login and logout from a bridge thread. It should assert that the order reaches the pay screen with amount 18, product pearl90, role r7 and rid equal to the uid. It should check that a cancelled payment yields the quoted 'pay','fail' callback with "调起支付失败:6". It should also check that cancelling the logout dialog yields 'registerLogout','fail' with "注销登录失败！:10".